The class that holds the current account and selected vehicle is named `AccountManager3`. The name says nothing about what the class does, and the numeral hints at a version. Callers across the app should refer to it by a name that says it manages account and vehicle state. Behaviour stays the same, but new readers will find the code easier to follow.

In `VinUpdateProvideVin.onCreate`, the code reads an optional "selectedVehicle" serializable extra. If that extra is non-null, it passes it to `AccountManager3.getInstance().selectVehicle`. Without the extra, the current selection is left untouched. I want the singleton to read as `AccountStateManager`, so this file needs the import changed, the call changed, and the comment changed, because the comment names the class too. The null check and the cast stay as they are. Only the name changes.

This is a project-wide rename, not a wrapper or alias kept next to the old name. Keeping both names would just prolong the confusion. That means every other caller must move at the same time: `VehiclesActivity`, `VehicleDrawerAdapter`, `WarningsDescriptionFragment`, `AutoHealthDataSharingTerms`, `FeedbackActivity`, and probably others. The same sweep also renames `Logger2` and `BaseActivity2` in some of those files. The check is that the build compiles with no remaining references to `AccountManager3`. A test should pin down that launching with a "selectedVehicle" extra still updates the selected vehicle, and that launching without it leaves the selection as it was.